The contact chip field's chosen recipients have to survive a real save-and-restore cycle, where Android writes the saved view state into a Parcel and reads it back, for example after process death. Otherwise users can lose the recipients they already picked. I want a test that pins this behaviour down: contacts saved from one view come back intact in a fresh view with the same id.

Existing tests in InputContactsViewTest drive the view through checkRecipients and read the result through the state the test subscribes to. None of them push the saved state through an actual Parcel. An in-memory save and restore can pass even when the saved state's Parcelable writing or its CREATOR is broken, because the same object is handed straight back. So I want a test that runs the real path. It appends "carol@example.com", calls checkRecipients, gives the view an id (7), and calls saveHierarchyState. It then writes the resulting SparseArray into a Parcel, rewinds it, and reads it back with the test's class loader.

On the restoring side, I build a new InputContactsView with the same id and subscribe to getContactsState before calling restoreHierarchyState, so that the restored contacts are emitted into state. The assertion expects bob followed by carol, which pins both the contents and the order. Bob is probably there from the test setup. If this test fails, the fix belongs in the view's saved-state class, probably how it writes and reads its contact list. For now the only change is the test, plus the Parcel, Parcelable and SparseArray imports it needs.